The shared helper class imported from com.android.tools.r8 is named `a`, and its methods have unclear names such as S4, J4, F2 and u2. Call sites in the visualization and plan screens are hard to read and review. The class and its methods should have descriptive names that say what they do, and app behaviour must stay exactly the same.

In VisualizationItemClickListener, the click handler calls a.S4 with the activity, a string resource id (R.string.md_plan, then R.string.md_plan_3d) and imageTypes.get(0). It uses the result to decide which "type" extra goes on the intent. From that use, S4 probably checks whether the resource string equals the given value. I am renaming it to isVisualizationStringEqual and importing the class as AppHelpers. J4, used in ThreeDPlanItemClickListener, looks like a similar comparison and becomes isResourceStringEqual. F2 becomes addRequestServiceItem and u2 becomes addMyDesignItem. I keep S4 and J4 as two separate names rather than merging them, because I have not confirmed they behave the same. That still needs a look.

This is a pure rename. Every importer and every fully qualified call to com.android.tools.r8.a has to change at the same time, or the build breaks. That includes the request-service, my-design and 3D-plan screens and the helper class itself. I leave the logic alone, including the imageTypes.get(0) call and the ArrayList cast. A test should check that an item click still sets the "type" extra to the md_plan string or the md_plan_3d string, exactly as it does now.